The todo list adapter and the deadline date picker take their listeners in a different way from the new time picker dialog, which keeps its listener private behind a setter. All three should be wired the same way, and Step 2 must keep working.

Step2Fragment sets the listener on TodoListAdapter by assigning its clickListener property. It sets the listener on the deadline date picker dialog fragment, built with two Calendar instances and TAG_DEADLINE_DATE_PICKER, by assigning its listener property. The new TimePickerDialogFragment holds its listener in a private mListener and exposes only setListener. I am probably moving the adapter and the date picker to that same shape. Once their fields are private, Kotlin property assignment from the fragment no longer compiles. So the fragment calls setClickListener(this) and setListener(this) instead.

The fragment itself can be passed unchanged, since it already implements both listener interfaces. The listener is still only a plain field. As the time picker's comment says, it is gone if the system recreates the dialog, and I leave that as it is. Any other callers of these classes need a look too. A test should confirm two things: tapping a todo still reaches Step2Fragment, and picking a deadline date still calls back into it.